Cached home push lists get corrupted. Once a channel's list is cached, loading further pages into the screen also grows the cached entry. Returning to the channel from cache then shows items that were appended later. The cache should hold exactly what the refresh produced.

On refresh, when mHomePushList is non-empty, the code puts that same list object into cacheMap under PUSH_STORE_KEY + menuId and hands the map to Cache. When it restores from cache, it assigns the cached list directly to mHomePushList and builds a HomePushAdapter on it. In both directions the live list and the cached entry are one object. Any later append, such as loading more pages, silently mutates the cache. It probably also leaks between a restore and a following refresh.

I copy in both places. The put stores a new ArrayList of mHomePushList, and the restore builds mHomePushList as a new ArrayList of cachedList. Copying only on store would still let a restored list alias the cache. The copy is shallow, so the NewsHomePush items are still shared, which matters only if they are mutated. The empty-list skip stays as it is. A test should refresh, append a page, and then check that the cached entry keeps its original size. It should do the same after restoring from cache.